When the image view is in porter-duff mode and an image fails to load without a bar bitmap ever having been supplied, drawing the failed state probably crashes on a missing bitmap. A failed load should draw its own bar. The blend mode it sets should also not leak into later draws.

In onDraw, the failed-load branch picks a Xfermode (DARKEN in one case), then loops over mHeight rows calling canvas.drawBitmap with mBitmapFg. That bitmap only exists if it came from attribute construction or setBitmap. setPorterDuffMode just toggles the flag, so the branch can run with mBitmapFg null and probably throws. The Xfermode also stays on mPaint after the loop, so any later draw with that paint would still blend.

I could have setPorterDuffMode build the bitmap, or refuse to enable the mode without one. Building it lazily in onDraw is simpler, though: when mBitmapFg is null I call createForegroundBitmap(mWidth) right before the loop and cache the result. That also covers views set up from attributes. createForegroundBitmap still needs a look to confirm it copes with a zero mWidth before layout. After the loop I reset the Xfermode to null and update the setPorterDuffMode doc comment. A test should enable the mode with no bitmap, trigger a failed load, and check that drawing does not throw and that the paint's Xfermode is null afterward.